The suspend-style Java interfaces for feeding and SD video name their continuation parameters with a leading dollar sign, such as $completion and $continuation, and the Javadoc refers to them the same way. That is unusual and awkward in hand-written Java, and it reads badly in the docs. The parameters should have ordinary names, with the Javadoc matching, while the signatures and behaviour stay the same.

Right now FeedRemoteDataSource declares feed, getFeedConfig, getTimingTasks and updateTimingTasks. Each takes a trailing Continuation named $completion, and the class comment says results complete "through $completion". FeedRepository has the same pattern. SDVideoRepository and SDVideoInstructDataSource use $continuation. A dollar sign is legal in a Java identifier, but the name is unclear and out of place next to normal Java naming, and it shows up in generated docs. I'll rename the parameters to completion and continuation. In the comments I'll write {@code completion} so the Javadoc renders it as code.

Parameter names in an interface are not part of the method signature. Implementers and callers keep compiling, and the Kotlin suspend mapping still depends only on the trailing Continuation type, so the risk is low. The wildcard Result types and the @NotNull/@Nullable annotations stay exactly as they are. I'll do the four interfaces together to keep them consistent. Implementations that override these methods keep their own parameter names, and it's probably worth renaming them in a later pass too. Nothing changes at runtime, so no new test is needed. A plain compile of the modules that implement or call these interfaces is enough.